On the same-speak screen, tapping the speak or translate button always hides the language labels and the swap icon, even when no recording or translation starts. The user is then left with no way to see or change languages. Translation results can also arrive while the screen is closing and touch the sentence lists off the UI thread. The language controls should hide only when a session actually starts, and late results should not break shutdown.

Today the click handler for m_speak_tv calls onSpeakClick() and then hides leftLanguageTv, rightLanguageTv and changeIv unconditionally. The same happens for m_translate_tv after onTranslateClick(). If the click only toggles a session off, or if starting fails, the controls still vanish. I plan to check isSpeakRecording and isTranslating after each call and hide the controls only when the flag is true. Showing them again on stop is probably done elsewhere and still needs a look. I read the flag rather than adding a return value to the click methods because the flag already holds the state.

The result callback adds to originalSentences and translatedSentences directly, on whatever thread the translator calls back on, and only then posts message 1000. I want the list updates and the sendEmptyMessage(1000) to run inside a uiHandler.post so that they happen on the same thread as the handler that rebuilds both panels. That keeps the two lists aligned. On teardown, after VoiceRecorder.getInstance().stopRecording(), I also clear its listener so that a late audio callback cannot reach a dying activity. A test should cover three cases: a tap that does not start a session leaves the language views visible; a tap that does start one hides them; and results delivered from a background thread keep both lists the same length.